In AiRouteSettings, the flag called "enabled" actually means the assistant is busy. It starts as false, and while it is true the callers turn off the send, retry and route controls. Because of the name, the code reads backwards. Every call site says "not enabled" when it means "not busy", and at least one comment states the rule the wrong way round. The flag should be named for what it means, and the callers and comments should read correctly.

The class keeps enabledState, which starts at Boolean.FALSE, and exposes it through isEnabled() and setEnabled(boolean). Every reader negates it: the route buttons, an icon button, the send and retry checks in the chat panel, and the lesson screen's clickable check. So "enabled == true" really means "controls are locked while the assistant works". The naming has already caused an error. The route-button comment says the buttons are disabled when isEnabled() is false, which is the opposite of what the code does. Flipping the boolean to match the name would mean touching the default and every negation, and the semantics could drift. Renaming keeps the behaviour identical and only corrects the vocabulary, so I rename the field to assistantBusyState and the accessors to isAssistantBusy() and setAssistantBusy().

The rename has to reach every caller. In the files I'm changing, those are LessonScreenContent, ChatPanelContent, DispatchLambda and ComposeSlotRenderer. Whoever calls setEnabled probably sets it to true around a request and false afterward, and that code still needs a look. Comments that mention "not enabled" should say "not busy". The route-button comment should state that the buttons are disabled while busy. The initial value stays false. No logic changes, so a test only needs to confirm that the controls are enabled when the flag is false and disabled when it is true, exactly as before.